Refreshing responses in the in-app support views often leaves them stuck in the loading state. The flag fails to clear once the final fetch finishes, and the database is left open whenever the feedback JSON can't be parsed. Loading should end reliably once the last response has been processed, and the database should always be closed, so users can refresh again and resources don't leak.

In the fetch callback, ApertainMessageUtil passes lastOne straight into feedbackUIUpdater.setUILoading. It does this on the null-object path, the error-code path, and the unconditional call at the end. That logic is backwards. On the last response it sets loading to true, and on intermediate ones it sets loading to false. So a finished refresh reports itself as still loading. The fix is to pass !lastOne at all three places, so loading stays on until the last one and then clears. Separately, apertainDB.close() is only reached when getJSONArray and insertFeedback succeed. A JSONException skips it, so the close belongs in a finally block.

Other parts have to change with this. Both UIs return early when there are no previous feedbacks, and InAppSupportChatterView also returns early when offline. Those paths never reach the callback, so they need to clear loading themselves. MessageCenterUI's lastOne branch then has to tolerate a null list adapter before scrolling. Its resume handling probably belongs in the dismiss listener. A test should pin down that isUILoading is true right after refreshResponses and false once the reply is stored.